The news-list view models, FriendshipChildVM among them, signal "no more data" to the load-more footer with a bare magic number 3. Readers can't tell what that value means, and it can drift from the footer's own state definitions. The call should use the named loading state instead, so its intent is explicit.

Right now, when FriendshipChildVM is loading more and hasMore is false, it calls updateLoadMoreType(3) and returns without sending a ReqProgram. The same literal 3 appears in BaseNewsListVM, SearchVM and FoodVM. Nothing at the call site says that 3 means "no more data". It only matches by convention with whatever the footer in ListItemMoreViewModel expects. I want to replace it with ListItemMoreViewModel.LoadingType.LOADING_NO_MORE_DATA. That means importing ListItemMoreViewModel here and in the other three view models. FoodVM's comment that mentions "set to 3" also gets reworded.

I'm choosing the named type over a local constant so every caller shares one definition with the footer. I still need to check that updateLoadMoreType accepts that LoadingType value, and that LOADING_NO_MORE_DATA corresponds to the old 3, so the footer behaves exactly as before. The page and hasMore logic stays untouched. A test should confirm that when hasMore is false, the no-more-data state is set, page does not advance, and no request goes out.